On the key-scale sell screen, the scale keyboard's extra key (function 25) does nothing. Cashiers need that key to zero the connected electronic scale without leaving the sale, so that weighed items read correctly. When no scale is connected, the key should simply do nothing.

MainKeyScaleFragment extends MainSellFragment. It turns typed key events into search text and otherwise inherits the sell screen's behaviour, so nothing responds to the keyboard's extra function key. The scale is reached through RamStatic.electronicScale, a static that is probably null when no scale is attached or it has not been opened yet. Zeroing therefore has to guard against null rather than throw. I'll give the fragment a public onExtraFuncKey method that calls setZero on the scale when one exists. Keeping this on the key-scale fragment, rather than in the general sell fragment, scopes it to the screen that actually has a scale keyboard.

Something still has to route function 25 to this method, probably the key mapping in MainActivity. That routing needs a look to confirm it targets this fragment type. A test should check that setZero is called exactly once when a scale is set, and that the method returns quietly when electronicScale is null.